The equals method in EventImpl compares its fields through locals named b0, b1, b3, b4, b5 and b6. The names say nothing, and the numbering skips b2, so a reader has to work out which comparison each flag holds. Each flag should have a descriptive name, with no change in behaviour, so the method is easier to review and maintain.

EventImpl.equals first returns false when the types differ. It then computes six booleans: eventID equality (null-aware), eventNumber identity, order-sensitive list equality of getComparableDetails(), description equality (null-aware), and the collectible and handleable flags. It returns their conjunction. The names b0 through b6 skip b2, which hints at a removed field and makes readers wonder whether something is missing. I'll rename each local to say what it checks: sameEventID, sameEventNumber, sameComparableDetails, sameDescription, sameCollectible, sameHandleable.

I'm keeping the separate locals rather than folding everything into one short-circuiting expression. Inlining would keep the evaluation order but short-circuit it, so getComparableDetails() on e would no longer run when an earlier check fails. A pure rename keeps every call and the result identical, and the comment about list order stays beside its flag. Nothing outside the method refers to these locals, so nothing else needs to change. Existing equality tests should still pass. A useful check is that two events differing only in handleable, or only in the order of their comparable details, still compare unequal.